The scan history screen is hard to read and maintain because its code refers to things by short, unclear names: the fragment's parent class, the helper that opens the soft keyboard in the rename dialog, and the RecyclerView view holder type in the list adapter. Nobody can tell at a glance what these do. The history, create-history and generator screens should refer to the same pieces by clear, descriptive names, with no change in behaviour. This makes the history list, its section headers and the rename dialog easier to review and to change safely later.

Right now FragmentScanHistory extends com.prisario.barcodescan.activity.base.a_2. The remarks dialog calls com.lb.library.o.b(editText, context) to bring up the keyboard after setting the text and turning on select-all-on-focus. The inner section adapter overrides onCreateItemViewHolder, onBindItemViewHolder and onCreateSectionHeaderViewHolder using RecyclerView.b0, and MyItemViewHolder extends that same type. None of these names says what it is. That matters most for the base class, because every fragment inherits its lifecycle, loading and permission handling from it.

I want a shared fragment base with a clear name in the same base package. It holds mActivity, set in onAttach, and a load() that runs loadInBackground on the thread pool and posts the result to onLoadEnded on the main thread, but only if the fragment is still added. It also gives no-op onClick and permission callbacks and forwards onRequestPermissionsResult to PermissionManager. FragmentScanHistory, FragmentCreateHistory and GeneratorFragment should all extend it, so the rename has to reach all three at once. The keyboard helper becomes KeyboardUtil.showKeyboard, and the holder type becomes androidx RecyclerView.ViewHolder. I could leave the old names and add comments, or add a descriptive subclass on top of a_2. Either way the unclear names would stay in every signature, so renaming at the source is cleaner.

The adapter overrides are the fragile part. Their return and parameter types have to match whatever the section adapter base class declares. If that base still says b0, the @Override annotations stop compiling. That superclass probably needs the same switch to ViewHolder, and I still need to check it. The cast from holder to MyItemViewHolder in onBindItemViewHolder stays valid, since MyItemViewHolder now extends ViewHolder directly. The dialog logic is untouched: it still shows the remarks, or falls back to the result text when the remarks are empty.

For testing, the first check is that everything compiles against the renamed base, utilities and holder type. After that, the history list should render items and section headers as before. Tapping and long-pressing rows should still reach MyItemViewHolder's handlers. The rename dialog should open with its text selected and the keyboard showing. A fragment detached before load() finishes should not receive onLoadEnded.